The Robolectric UI tests each carry their own private copy of the same waiting code: a loop that runs the main looper until a condition holds and fails with "timed out", plus a step that measures and lays out a RecyclerView at phone size so its rows exist. The copies have already drifted. The streaming and list-tab tests give up after 8 seconds, while the network test allows 15 seconds and sleeps longer between polls. I want one shared way for every UI test to wait, idle and lay out lists, with a single timeout, so a fix made once applies everywhere.

Today StreamingTest has its own static await(BooleanSupplier). It sets a deadline of 8000 ms and loops while the condition is false. On each pass it calls fail("timed out") once the deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Its list() helper idles the looper, finds the recycler_view and measures it at exactly 1080 by 1920. It then lays it out so rows can be read by index. setUp waits for fragment.streamings to become non-null, and the tests wait on the list size, on the edited URL of the first entry and on the list becoming empty.

ListTabTest has the same loop and the same layout code. NetworkTest also has them, but with a 15000 ms deadline and a 20 ms sleep. Nothing forces the copies to match, so the budgets are already inconsistent. The 8 s tests fail sooner on a slow machine than the network test would. I want one implementation, and I'll put it in a small final class Await in the app package with static idle(), until(BooleanSupplier) and laidOut(RecyclerView). The loop stays the same, with a 15 s deadline and a 10 ms poll.

I'm choosing static helpers over a shared base test class or a JUnit rule because the call sites change the least. await(...) becomes Await.until(...), and nothing about runners or setup inheritance changes. That matters because NetworkTest already uses class rules and @BeforeClass/@AfterClass. I'm keeping idle separate from laidOut because callers differ. StreamingTest's list() idles before laying out. ListTabTest's list(position) goes through page(), which already idles after switching the pager, so laidOut must not idle on its own. laidOut returns the same RecyclerView it receives so call sites can stay one-liners.

Some behaviour shifts for this file. The streaming waits now allow up to 15 s instead of 8 s, which only matters when a test is already failing; the failure message stays "timed out". The condition is still checked before the first idle, so an already-true condition returns immediately, as before. The lambda that reads fragment.streamings.get(0).getUrl() runs only after the size was awaited as 1. The entry is updated rather than removed by the edit, so get(0) should stay valid while it polls. That ordering is unchanged. For NetworkTest, the shorter sleep means more polls but the same deadline.

In this file I drop the now-unused imports of fail, Looper and BooleanSupplier and add app.Await. shadowOf is probably still used for the started-activity checks further down, so that import stays. View stays too, for the visibility assertions. ListTabTest and NetworkTest get the same treatment, and ListTabTest's private idle() goes as well. Any other UI tests in the project with their own copy of this loop still need a look so they switch over too.

No new test is needed for the helper itself. The existing suites exercise it on every wait, and they should keep passing with the same assertions. The things that should stay pinned down are the ones these tests already check. Streams list in name order, the tip view hides once entries exist, and a long press edits the URL with the name field disabled. The neutral button deletes the entry from both the fragment and the database. The only intended difference is where the waiting code lives and the single 15 s budget.